The wallet onboarding screen (OnboardingLimitActivity) cannot yet ask the server whether the account may continue or whether there is a message to show the user first. It should run that check once when the screen's view model is created, allow a reload, and reuse the same view model for its owner.

Today the lazy initializer always asks for LocalViewModel. It passes the owner, the key and the initializer unchanged, and the key and initializer may be null. It goes through ViewModels.get. That type has no factory entry in the module next to the other view models, so nothing builds it through the module with its dependencies. I am giving it a real body: it extends RequestViewModel and exposes a response LiveData. The constructor calls reload(), and reload() calls apiService.checkWalletOnboarding(). I am also registering a factory for it in ModuleInitializer.

In the initializer, I switch the lookup to ViewModels.resolve. The intent is that the instance comes from the owner's store and, probably, from the registered factory. That keeps one request per view model instead of one per read. I still need to confirm how resolve treats a null key and a null initializer compared with get. I also need to check where the new app.ViewModelKey import is actually used in this file, and whether any other callers of get should move to resolve. A test should pin down a few things. The first read creates the view model through the module, and repeated reads on the same owner return the same instance. The check runs once on creation and again only on reload. Null key and initializer still resolve.